The parent-app model classes, ChildAlert among them, no longer build against the serialization library and helper utilities the project now uses. Their imports point at the wrong packages, and the structured decoder and encoder obtained from beginStructure no longer match the types these serializers expect. ChildAlert's serializer needs to compile and behave exactly as before: it must read and write type, message and the optional count, and reject unknown fields. The sibling models share the same problem and should be fixed the same way.

ChildAlert's generated serializer imports UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serial.* packages, and Strings from app.text. The project probably expects these from kotlinx.serialization and kotlinx.serialization.internal, and Strings from util, so I'm pointing the imports there. SerializerHelpers and the serial.decode and serial.encode wrappers keep their current packages. The kotlin.Deprecated import appears to be unused, so I'm dropping it. In deserialize and serialize, the code assigns the result of decoder.beginStructure and encoder.beginStructure straight to StructuredDecoder and StructuredEncoder. That only compiles if beginStructure returns those types, and with the kotlinx Decoder and Encoder it probably returns the library's composite types.

One option is to change the local variable types to the library's composite interfaces. The body, though, calls element methods such as encodeStringElement on the wrapper type, and the same pattern repeats across ChildAttendanceRecord, ChildAttendanceMonth, ChildDashboard and others. Adapting at the single point where the structure begins keeps every body untouched. So I'm using StructuredDecoder.of(...) on the decode side and new StructuredEncoder(...) on the encode side, matching the sibling files.

The behaviour to preserve is the seen bit mask. type and message are always written. count is left out when null unless the encoder asks for defaults, and the mask check on decode must still accept such output. Tests should round-trip a ChildAlert with count set and with count null, confirm that unknown element indices still raise UnknownFieldException, and confirm that input missing type or message is still rejected. The other model files need the same import and wrapper changes.